The home fragment no longer builds against the current project APIs. It still calls the base fragment, event bus, adapter view holder, image loader, JSON helper, toast helper and filter-menu utility by names that are unclear and no longer exist. It needs to use the current names, the same way the message, album and search screens are being updated. Load-more on the home grid also has to stop once the second result pass runs out, and start again when a fresh first page loads. Event 33 should show the ad dialog instead of reloading the list.

Right now the fragment talks to almost everything through names that are unclear. Examples are `RxBus.a(this).a(23).a(...).a()`, `holder.a`/`holder.e`/`holder.c`, `GlideApp.a(...).a().a(url).a(placeholder).a(image)`, `GsonUtils.a().a(...)`, `T.a`, `SPUtils.b`, and `f()` on adapters. The base fragment and the shared classes now expose descriptive methods. The sibling screens are moving to the same vocabulary: `RxBus.getInstance().post`, `holder.setText`/`getView`/`setVisible`, `GlideApp.with(...).asBitmap().load(...).placeholder(...).into(...)`, `setOnRetryClickListener` with `onRetryClick`, `showLoadingView`, and `loadMoreWrapper.notifyDataSetChanged()`. This file has to match. The RxBus subscriptions become `with(this).setEvent(n).onNext(...).create()`. `Events.c` becomes `content`, and the scroll calls become `scrollToPosition` and `addOnScrollListener`. `findFirstVisibleItemPosition` replaces `p()`, and `showErrorView` replaces `showError`. `LoadMore` is probably an interface now, so the anonymous object drops the constructor call. `HomeMenuUtils` gets accessed as `filterList`, `filterCache`, `copyFilterValues` and `replaceFilters`. I still need to check that utility so I know `copyFilterValues(filterList, filterCache)` copies in the same direction `saveFilterCache` did.

The mechanical renames should not change what the screen does. The refresh calls need care, though. The old code called both `notifyListChanged()` and `baseAdapter.f()`. I'm treating both as notifying the load-more wrapper around `adapter`, so each becomes `loadMoreWrapper.notifyDataSetChanged()`. A few spots therefore notify twice in one response. That is harmless, and I'd rather keep the call sites one-to-one than reshape the flow in the same pass.

The real behaviour change is the end of paging. When the is_browse=1 pass returned a short page, the code called `loadNextPage(page)`. It did the same with `currentPage` when a later empty page came back. Nothing in this file ever told the wrapper that there is nothing more to load, so the footer could keep firing. I'm replacing those calls with the base fragment's switch to turn load-more off. Because that switch is sticky, every fresh first page of the is_browse=0 pass has to turn it back on next to `homeList.clear()`. Otherwise a pull-to-refresh or a filter change after reaching the end would leave the grid unable to page. This applies to both request paths, the house list and the image search.

The short or empty is_browse=0 page stays as it is. It resets `requestPage` to 1 and flips `browseFlag` to "1" without disabling load-more, so the second pass still gets requested. The empty-page branch in the image-search path also keeps its `homeList.size > 0` guard before ending load-more, and otherwise shows the empty view.

Event 33 currently calls `reload()`. The requirement is that it shows the ad dialog instead, so the subscription calls the fragment's ad-dialog routine. I should confirm that routine exists on this fragment or its base. I should also confirm that no other sender relies on 33 to trigger a list reload. Events 23 and 29 keep their logic: 23 restores the saved "home" list, page and position, and 29 resets paging and rebuilds the chip row from selected child categories.

A test should cover four paging cases. A first page in the is_browse=0 pass re-enables load-more and sets `requestPage` to 2. A page of fewer than 10 items in is_browse=0 switches to browse "1" and keeps load-more on. A short page in is_browse=1 disables load-more. After that, a refresh makes paging work again. It should also check that event 33 opens the dialog without clearing `homeList`. Finally, it should check that event 23 scrolls to `items.cur` only when `items.type` equals `homeType`.